The configured home's machine card needs a way to be told, over the event bus, to show a different machine or to refresh that machine's price. Today MachineRefreshEvent only carries a HomeMyProductDetail with a list or coupon tag. The card works with hot-product entities, so it cannot react to a switch or a re-quote.

MachineRefreshEvent currently holds a tag and an optional HomeMyProductDetail. Its only tags are REFRESH_MACHINE_LIST and REFRESH_MACHINE_COUPON. The configured home's machine card is changing. EleMachineEntity now carries the local machine as an EleHotProductEntity, and the quoted machines and the followed models as EleHotProductEntity lists. MachineListActivity also no longer gets a machine id when it opens. So whatever the user picks, or whatever gets re-priced, has to travel back to the card as an EleHotProductEntity, and the event has no slot for one. I could convert the entity into a HomeMyProductDetail, but those are different beans, and I'd lose fields the card reads.

My plan is to add an EleHotProductEntity field and a constructor that takes a tag plus that entity. I'll also add two tags: one for "show this machine" and one for "show this machine's price". The existing constructors and fields stay untouched, so the current posters and subscribers keep working. The class still needs a getter for the new field, so subscribers can actually read it. Whoever posts and subscribes to these events probably also needs updating. A test should check that an event built with each new tag returns the same entity and tag, and that the product stays null.